When a saved section list on disk has been replaced by another app with a serialized object of some unrelated class, the app still reads that object back in. It should instead treat such a file as unreadable, drop it, and fetch the list again, so the section opens normally. This matters because any other class named in that file gets loaded during the read.

Right now the reader in FileUtil opens the saved file with a plain ObjectInputStream and calls readObject. Any serializable class named in the stream is resolved and built, for example a java.net.URI. Only afterwards can the caller find that the object is not a list. That catch block for read failures probably already deletes unreadable files, but it needs a look. Checking the type in each caller after the read is too late, because the foreign class is already loaded by then. So I want to refuse the name in resolveClass. I'll allow only com.peldevo., java.lang. and java.util. names, and throw InvalidClassException for anything else, so it falls into the same catch and cleanup as a corrupt file. Array descriptors need care. I strip the leading brackets and an optional L. A one-letter remainder, which is a primitive array, passes. An object array such as "[Ljava.lang.String;" still matches its prefix.

The test opens a section and waits for "科技前沿：关于芯片的最新消息". It then overwrites every file under AppStorage.getSectionDataDir with a serialized URI, taps the row again, and expects the same text. It also asserts that files were saved at all, so the check is never empty.